The map page tests in LocationMapFragmentTest start a MainActivity and never tear it down. A later test that changes the night mode can then recreate that leftover activity, which makes tests depend on each other. Each test should clean up its own activity.

Right now openMapPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity after the test. It stays alive in the Robolectric environment. When a later test changes the night mode, the framework probably recreates every live activity, this stale one included. That runs its fragments and the shared QiblaViewModel setup again, in a test that has nothing to do with it.

My plan is to keep the ActivityController as a field of the test class. openMapPage will call setup() on that field, and an @After method will run pause().stop().destroy() on it. Building a fresh controller per test instance works well with JUnit, because each test gets its own instance. I will keep a short comment explaining why the teardown exists. Tests that never call openMapPage still run the teardown. That path on a never-started controller needs a check to make sure Robolectric accepts it.